The Android key-mapping switch and the pointer handlers in AndroidCanvas are full of bare numbers: 4, 19–23, 99, 100, 102, 103, 108, 109 for incoming key codes, -6, -7 and 44 for the outgoing game keys, and 1, 2, 3 for pointer states. Comments are the only thing tying these numbers to their meaning, and they can drift out of date. I'd like the mapping written with the symbolic names the platform and the game already provide, so it reads correctly without the comments. Every button and touch must behave exactly as it does now.

The key translation method switches on raw Android key codes. Every case label is a literal Android key code except the custom codes 1337 and 1338. Most branches assign a named `Config` key. Three do not: L1 yields -6, R1 yields -7, and Y yields 44. The comments explain that -6 and -7 equal `Config.KEY_SOFTKEY_LEFT` and `KEY_SOFTKEY_RIGHT`, and that 44 equals `Config.KEY_NUM_STAR`. The pointer handlers call `KeyHandler.updatePointerState` with 2, 1 and 3 for pressed, released and dragged, and a comment warns that these must stay distinct. Nothing is broken today. The only thing keeping the numbers honest is the comments, and a reader has to trust them.

For the incoming codes I'll use Android's own `KeyEvent` constants: `KEYCODE_BACK`, the five `KEYCODE_DPAD_*` codes, and `KEYCODE_BUTTON_L1`, `R1`, `X`, `Y`, `START` and `SELECT`. These are compile-time `static final int` values in the SDK, so they are legal as case labels, and they carry the same values as the literals they replace. That means `android.view.KeyEvent` needs an import. 1337 and 1338 stay as literals because they are the game's own synthetic codes, not Android key codes, and `KeyEvent` has no name for them. I'll also leave the 1338 branch and its comment as they are. Changing it is outside what I'm doing here.

For the outgoing values, L1 and R1 should assign `Config.KEY_SOFTKEY_LEFT` and `Config.KEY_SOFTKEY_RIGHT` directly, and Y should assign `Config.KEY_NUM_STAR`. The old comments already assert these equalities, so the names are the honest form. After the change, L1 and X both map visibly to `KEY_SOFTKEY_LEFT`, so the comment can be shortened to note that L1 and X send the same key, without the numeric explanation. I need to confirm in `Config` that the three constants really are -6, -7 and 0x2C. If any of them differs, this is no longer a pure cleanup and key behaviour would change.

For the pointer states, I'll pass `KeyHandler.POINTER_STATE_PRESSED`, `POINTER_STATE_RELEASED` and `POINTER_STATE_DRAG` instead of 2, 1 and 3. I expect `KeyHandler` already defines these, since no other file is changing. I still need to check that their values are 2, 1 and 3 respectively, because `updatePointerState` and whatever reads the stored state probably compare against them. The comment above `pointerPressed` listing the numeric codes can stay, since it still documents the contract.

An alternative would be to keep the literals and just tighten the comments. That leaves the same risk the task is about: a comment and a number that can silently disagree. Defining local constants in this class would duplicate names that `KeyEvent`, `Config` and `KeyHandler` already own. Using the owners' names is the smallest change that removes the duplication. One thing to watch is duplicate case labels: `KEYCODE_BUTTON_L1` and `KEYCODE_BUTTON_X` are different codes (102 and 99), so the switch stays valid even though both assign the same output.

A test should pin the whole mapping table. Feed each Android key code (4, 19, 20, 21, 22, 23, 99, 100, 102, 103, 108, 109) into the translation method and assert the same output as before. That output is the `Config` key or -6, -7 or 44 respectively, and any other code should still produce the method's default. Separately, check that the three pointer callbacks hand `updatePointerState` the values 2, 1 and 3. That guards against a later edit to the named constants quietly changing how touches are interpreted.